Comments in AccountManagementActivity describe outgoing requests by bare numbers (265, 370, 52), but the code sends them through named request constants in UrlUtil. A reader cannot tell from the comments which constant is meant, and the numbers can quietly drift from the real values. The comments should refer to the requests by the same names the code uses.

Three comments use raw numbers for requests. One says the member is saved before request 265 goes out, while the call right below it passes UrlUtil.POST_UPDATE_DATA_WHAT. One says the signature is sent as request 370. One says loadData sends the Base64 file content with request 52. I need to check that 370 really maps to POST_EDIT_SIGN_WHAT and 52 to UPDATE_USER_HEADER_ICON_WHAT in UrlUtil before renaming them. If a constant's value ever changes, a comment quoting the number goes stale without anyone noticing. Quoting the constant name ties the comment to the code and lets a reader jump straight to the definition.

This touches comments only, so behaviour stays the same and there is nothing for a test to cover. I could also swap the literal case labels such as 1044 for named constants, but that is a separate code change and out of scope here. Other files probably have similar numeric comments and still need a look.